The shared logging facade is still exposed as `logging.Logger2`, an unclear name that every caller has to import. It should be available as `logging.Logger`, and all callers should use that name. Existing code that refers to the `logger.Logger2` wrapper by its full name must keep compiling.

In CSBCollectViewModel, both `onError` callbacks (the pre-order request and the order query) import `logging.Logger2` and call `Logger2.d` with a Chinese failure message. Since the facade itself is probably taking the name `logging.Logger`, every importer has to switch at once or the build breaks. Here that means changing the import and the two `d` calls. The message strings and the `super.onError(e)` calls stay exactly as they are. I could leave a `Logger2` alias inside the `logging` package so callers migrate gradually. Instead I repoint the existing `logger.Logger2` wrapper to extend `logging.Logger`, which keeps fully-qualified references working without keeping the old name alive in the main package.

One edge case is name clashes. SlfLogWriter already imports `org.slf4j.Logger`, so there I refer to `logging.Logger.NetworkConfigBuilder` by its full name. In this view model I still need to check that no other `Logger` is imported. Since `d`, `log`, `tag` and the others keep their signatures, compiling the whole project, Kotlin callers included, is the main check. A simple test should confirm that an error in either request still emits its message through `Logger.d`.